In the lobby's game-selection mode, pressing left/right cycles to the neighbouring game and asks the server for its room list. This happens even for the two games that are still in development, zones 4 and 7. Players land on empty or broken lists. Switching to those games should instead tell the player that the game is still under development and send nothing.

Today handleKey, when mode is 2 and the key is -2 or -5, works out the next or previous zone by wrapping GameTable.gameId plus or minus one modulo LobbyScreen.slotCount. It stores that value in LobbyScreen.lastZone and always sends a Command2(73) with attributes 30 and 20. Nothing checks whether the target game is playable. I'll compute the wrapped zone into a local int first. If it is 4 or 7, I show a Dialogs.showMessage notice built from ImageManager.menuTitles[zone + 8] plus " đang phát triển". Otherwise the existing request goes out unchanged.

I assume the +8 offset maps a zone to its title in menuTitles, and that index still needs a check for both zones. In the blocked case lastZone is not touched, and dragging is still reset either way. The stepping does not skip past the blocked zones; the player just sees the notice and stays put. A test should press -5 and -2 from zones next to 4 and 7 and confirm no message is sent. It should also confirm the other zones still send 73 with the right attributes, including wrap-around at zero.